The post composer's UI setup is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, and the white text colour of the cancel and post buttons is written as -1, with a comment needed to explain it. This makes the code hard to read and easy to misread, because -1 means "fill parent" in one call and "white" in the next. The wanted outcome is that the screen uses the named framework constants everywhere these values appear. It should look and behave exactly as it does now.

In PostView the header bar gets a MarginLayoutParams of (-1, scale(48)). The cancel and post TextViews each get RelativeLayout.LayoutParams of (-2, -2), and both have setTextColor(-1) in their setup. updatePostButton also calls post.setTextColor(-1) after isPostEnabled(). Someone already left a comment saying -1 as an ARGB int is opaque white, which shows the literal isn't self-explanatory. -1 is also the value of MATCH_PARENT a few lines earlier. The same pattern runs through the other views I'm touching in this pass: Activity, SmartInvite, Notifications, SimpleStringAdapter, RefreshableListView, and SystemInfo with its service names and network type.

The fix is a pure renaming to constants with identical values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. No rendering changes. I'll import android.graphics.Color and drop the comment, since Color.WHITE says what it meant. For the layout params I'll use the constants on the class whose constructor is being called, so RelativeLayout.LayoutParams.WRAP_CONTENT goes with the RelativeLayout params. For the header I'll use ViewGroup.LayoutParams.MATCH_PARENT. This keeps each call readable on its own. I considered moving the colour into a resource or theme, but that would change how styling is supplied, and this task is about readability with no behaviour change.

I'm leaving the header's setBackgroundColor(-14009531) alone. It has no framework named constant, so replacing it would mean inventing a new one, which is outside this cleanup. The hardcoded text size 19 and the other numbers stay as they are for the same reason. updatePostButton still sets white whether posting is enabled or not. Whether it should dim the button when disabled is a separate question, and changing it here would break the "no visible change" goal.

There's little to test beyond confirming the screen looks the same. A check could assert that the cancel and post text colours equal Color.WHITE, including after updatePostButton runs. It could also assert that the header's width is MATCH_PARENT and its height is scale(48), and that both buttons' params are WRAP_CONTENT in both dimensions. Because the constant values match the old literals, a screenshot comparison of the composer should come out identical.